On the local deal detail header, the venue info area has problems. The venue section's title can stay hidden even when a venue with an address is shown. The "more" indicator and feature tags for the venue don't reflect that venue's own features. Separately, tapping links in the detail content quickly can trigger duplicate jumps. The venue section should display correctly and rapid taps should open only one destination.

In the venue block, once a venue with a non-empty address is found, mVenueInfoLayout is made visible and the name is built from the Chinese and English names. The title view venue_info_title is never made visible there, so if it starts hidden the section shows without its heading. Right after that, the Chinese-language branch checks mFeaturesTagDatas to decide whether to show mVenueMore. But nothing in this branch assigns the field from the current venue, so the check probably runs on stale or null data. I'll make the title visible alongside the layout. I'll also load mFeaturesTagDatas from mLocalDeal.local.venue.getFeatures() just before the language check. That way the indicator follows the venue on screen.

jumpDetail guards against repeat jumps with an isJump flag. It clears the flag and schedules a Runnable to reset it after 500 ms. The read-and-clear and the reset can happen on different threads, since WebView callbacks and the posted reset may not share one. So I'll make jumpDetail synchronized and take the same monitor, LocalDetailHeader.this, inside the Runnable when setting isJump back to true. Making the field volatile would not make the check-then-clear atomic.

A test should confirm two things. First, the title and the "more" indicator appear when a venue has features and the Chinese setting is on. Second, two jumpDetail calls within 500 ms lead to only one navigation.